The seckill countdown loader is hard to read and maintain. Its time arithmetic goes through single-letter calls such as `O()`, `b`, `j`, `C()`, `q`, `z`, `B`, `E` and `G`, so nobody can tell at a glance what is being measured or subtracted. Its imports also still point at the old locations of the span helpers and at the old name of the server-time endpoint. I want the loader to read plainly in terms of now, between, milliseconds and days/hours/minutes/seconds parts, and to use the current helper and endpoint names. The countdown must behave exactly as it does today.

Today `LoadCountdownCoroutine.load` takes a start instant and asks the service for the server's current time. On a failed response it returns and leaves the running countdown alone. Otherwise it measures the request duration and builds the span from the server time to `vo.endTimeMills`. It subtracts half the request duration, cancels and awaits any previous job, and starts a ticker. Each tick turns the remaining value into a duration and renders days in white, then hours, minutes and seconds as tagged spans. The logic is sound, but the calls that express it are opaque one-letter methods on `g_2` and `d_2`. The intent only shows up in the comments.

Types also named `g_2` and `d_2` are used in the sibling countdown function and in `PayBottomFragment`, though `PayBottomFragment` takes them from `vp` while this file imports `zl.g_2`. Those files are moving to descriptive names at the same time: `now`, `between`, `minusMillis`, `toMillis`, `ofSeconds`, `ofMinutes`, `plusMinutes`, `isNegative` and the `to…Part` accessors. This file has to follow so the project compiles against one vocabulary. Several other pieces also move with it: the `foregroundColor` and `tagSpan` helpers now come from `app.util`, the service method becomes `seckillNow2`, and `launchWhenStarted` is already the readable form here. I am keeping the structure as it is, including the early return, the cancel-and-join, and the span building. A broader refactor, such as merging this with the sibling loader that does nearly the same thing, would widen the change beyond a rename and risk behaviour drift.

Units are the part to map carefully. `timeRange.seconds` feeds `countDownCoroutines`, and the tick value is wrapped with `ofSeconds`. So the ticker probably counts seconds, even though its lambda parameter is named `millisUntilFinished`. That naming mismatch predates this work and still needs a look, but I will not change semantics in a rename. The half-round-trip correction has to stay in milliseconds: `toMillis() / 2` fed into `minusMillis`. Each `to…Part` accessor must match the field it replaces, with days, hours, minutes and seconds in that order, because the padding helpers differ, `padLong` for days and `padInt` for the rest.

Beyond this file, I need to check that every other caller of the old single-letter time methods and the old span import paths is updated. A stale call would fail to compile, and a wrong mapping would compile silently. The same applies to the `getSeckillNow` call sites.

A test should pin down the following: given a fixed server time, end time and request duration, the remaining duration equals the end minus the server time minus half the round trip. It should also check that a known seconds value renders the expected padded days, hours, minutes and seconds. A failed response should leave the existing job untouched.